SuspendActionWrapper still types its inputs field and matching constructor parameter as Callback. The form screens and list and compose renderers now pass their action handlers under a different no-argument action type. The wrapper should accept and hold that same type so the handlers reach it without casts or mismatches.

Right now SuspendActionWrapper keeps a public final Callback named inputs alongside source, flag, action and the byte kind. It takes that value straight from its constructor. ProviderTextField, ComposeRenderer, ListItemLambda2 and ScreenContentLambda6 are all moving their onBack, onClick, onConfirm and similar handlers to ValueProvider2. If the wrapper stays on Callback, it becomes the odd one out. Callers would have to cast, or would fail to compile. I could add a second constructor or an adapter that wraps a ValueProvider2 in a Callback, but that keeps two action types alive for the same role. Retyping the field and the parameter is simpler and matches the rest of the change.

Nothing else in the class needs to change. The constructor still ignores i, and the doc comment about i2 being truncated to a byte still applies as written. Any code that reads inputs and calls it as a Callback probably needs a look, either inside this class or in whoever constructs it. A test should build the wrapper with a ValueProvider2 and check that inputs holds that same instance, and that kind is taken from b.